Several Robolectric test classes each keep their own copy of the "sleep, idle the main looper, check a condition" wait loop, and the same goes for resolving actions and opening screens. The copies differ in limits and in whether a timeout fails the test. The waits and openers should be shared and consistent.

In this image cache test, the wait for the download is a hand-written loop. It runs up to 200 rounds of a 20 ms sleep followed by ShadowLooper.idleMainLooper, and stops once the ImageView no longer holds a PlaceholderDrawable. If the loop runs out, nothing fails there. The assertNotNull on the cached bitmap then fails, or the cast to BitmapDrawable throws, so a timeout shows up as a misleading error. The other test classes carry their own versions of this loop: await with 300 rounds, waitFor with 250, and nextStarted and html with 100 rounds of 50 ms. Each one times out differently.

I'm moving everything onto the shared ListScreens helpers, waitFor, open and action. Here I replace the loop with ListScreens.waitFor, using the same condition that the drawable is not a PlaceholderDrawable. I also drop the ShadowLooper import and import ListScreens. The assertions that follow stay exactly as they are. The test should still prove three things: the placeholder appears right away, the downloaded bitmap lands in lruCache under the URL, and that same bitmap is the one the ImageView shows. I still need to check that ListScreens.waitFor keeps idling the main looper while it waits, because the cache delivers its result on that looper.